The activity's root LinearLayout gets plain ViewGroup layout params after it is placed in the window. The window's content parent expects FrameLayout params, so the screen can probably fail on its first layout pass. The root should still fill the window, vertically stacked, with params its parent accepts.

In `onCreate`, `setContentView(linearLayout66)` attaches the root to the window's content parent, which is probably a FrameLayout. Then `setLayoutParams` replaces the params with a bare `ViewGroup.LayoutParams` set to MATCH_PARENT on both axes. That type is not the parent's own layout params class. `setLayoutParams` does not convert it the way `addView` would. A FrameLayout parent probably casts each child's params to its own type while measuring, so the mismatch can throw, or at least lose margins and gravity. The nearby comment claims the replacement is harmless, but that is only true of the size values.

I keep the MATCH_PARENT values and only construct `FrameLayout.LayoutParams` instead. Dropping the call would also work, but the same pattern appears across many activities, so I apply the same one-word fix in each. The file still needs a look for an `android.widget.FrameLayout` import. A test should launch the activity, let it lay out without crashing, and check that the root's params are FrameLayout params that fill the window.